The shared info dialog in the fragment base class keeps the tag from the first time it was shown. On later showings with a different tag, the buttons still act on that old tag, so the wrong follow-up action runs. Each showing should carry its own tag.

The method that shows the info dialog creates `infoDialog` lazily. It runs `setTag(tag)` only inside the `infoDialog == null` branch, along with the gravity and the "确定" negative-button listener. Every later call reuses the cached instance and updates only the message before calling `show`. Whatever tag the first caller passed is therefore what the button handlers see for the rest of the fragment's life. A second caller with a different tag gets the first caller's behaviour. I could drop the caching and build a new dialog each time, but reusing the instance is deliberate and cheap. The simpler fix is to treat the tag like the message, as per-showing state, and move `setTag(tag)` out of the null check so it runs just before `setMessage`.

The one-time setup of listeners and gravity stays inside the branch. The listeners probably read the tag from the dialog when clicked rather than capturing it at construction. I should confirm that, because if a listener closes over the first tag, moving the setter alone won't help. A test should show the dialog twice with different tags and check that the button callback receives the second tag.